Reporting sick goes wrong when the device rotates or the app is backgrounded while the submit is running. After a rotation the illness report can be sent a second time. If the submit finishes after the activity's state has been saved, closing the progress dialog can crash the app. A submit should be sent exactly once, and its progress dialog should close cleanly whatever state the host is in.

At the moment SubmitIllnessProgressFragment is a plain DialogFragment. On a configuration change it is destroyed and recreated, and the new instance's onResume sends the report again, so the same sick report can go out twice. In onPostExecute it calls dismiss(), which commits a normal transaction. That probably throws if the activity has already saved its state, for example when the submit ends while the app is in the background. Making the fragment retained with setRetainInstance(true) in onCreate keeps the same instance and its mReportTask across rotation. I still need to check that onResume will not start a new task on the retained instance. For the removal I use a remove transaction with commitAllowingStateLoss rather than dismiss(), which matches what I am doing in VerifyProgressFragment and SetupDemoFragment.

Retaining a DialogFragment brings one known trap. When the view is torn down, the old dialog's dismissal fires the fragment's dismiss listener and removes the retained fragment. To stop that I clear the dialog's OnDismissListener in onDestroyView before calling super. The contract null check stays, so a result that arrives while the fragment is detached is still dropped. A test should rotate mid-submit and check that exactly one submit is sent. It should also finish the task after onSaveInstanceState and check that nothing throws and the fragment is removed.